The clue attribution statistics presenter no longer builds against the shared contract types that the sibling attribution presenters use. Its model type, the two section header rows and the list it hands to the view do not match what the rest of the code now expects. It should build again and keep the same screen: an "归因" header, the total attribution rows, an "归因详情" header, then the detail rows, with each row tagged by section.

Today ClueAscribePresenter is typed on RouteModel and MessageListView. In showStatistics it builds the first header row by passing null as the first MediumStatisticsVO argument and sets the section of both header rows through a named argument `title`. It then passes a MutableList<MediumStatisticsVO> to mRootView.showList. The similar attribution presenters are moving to the app.contract model and view types: ClueSourceAscribeTopPresenter takes EmptyCloudModel with MessageListView. They also pass "" instead of null for the empty label, and ClueSourceAscribeTopPresenter hands showList a copy made with toMutableList<Any>(). That suggests showList expects a MutableList<Any>, that the constructor field probably does not accept null, and that `title` is probably not the real parameter name. The section tag is `type`, which the loops already assign.

I'll follow the sibling presenters so the presenters stay consistent. That means switching the model to EmptyCloudModel, using "" for the missing label and `type = 0`/`type = 1` for the headers, and converting the list with toMutableList<Any>() rather than changing showList's signature, which other callers such as the flow analysis presenter depend on. The loops still set `type` on the stored statistics objects, so the tag persists across calls, which is harmless because it is reassigned every time. The DI module that provides this presenter's model still needs a look so it supplies the new type. A test should check the order of the emitted list, that both headers carry the right type and labels, and that every data row is tagged 0 or 1 by its section.